The battle screen's per-frame method is called onUpdate2, a name that says nothing about its work. It draws the background frames and advances the battle state machine. Callers and readers can't tell from the name that it paints and steps the battle, or how it differs from other update hooks. The same unclear naming shows up in the victory check: a local called threshold50 actually holds the hp percentage at or below which certain battle types end in victory. Both names should say what they mean. Comments that refer to the method should stay accurate, and behaviour must not change.

Right now BattleScreen.onUpdate2(Graphics g) does two jobs each frame. It repositions scrollPanel to Display2.height - 70 plus BattleConfig.tick and draws the frames. Then it runs the state machine: the step and upkeep branches, handing the idle state 2 to the controller, and deciding victory. The name hides all of this, and the trailing "2" hints at an unrelated sibling that doesn't explain anything. I want a name that states both halves, so paintAndStep. I'm choosing that over something like "update" because "update" suggests logic only, and a reader might then assume painting happens somewhere else.

The local threshold50 is misleading. It starts at 0 and becomes 30, 20 or 10 for battle types 1281, 1283 and 1285. It is compared with GlyphRenderer.scale(hp, maxHp, 100) using <=. So it is a percentage of side 1's remaining hp, and "50" has nothing to do with it. I'm renaming it winHpPercent. The switch cases, the <= comparison and the default of 0 all stay exactly as they are, so for other battle types the check still fires only when the scaled hp is at or below 0, provided the battle type is not 0.

A method rename has to reach every caller. At least one other class calls battleField.onUpdate2(graphics) from its onPaint, between infoPanel.paint and menuPanel.paint, and that call has to switch to the new name in the same change or the build breaks. I still need to search the project for any other references, including reflective or string-based lookups, which seem unlikely here. Three comments in this file mention onUpdate2 by name: the scroll panel positioning note in the constructor, the note about state 2 being idle, and the note in showResult about setting state 5 first. Each should name paintAndStep so the comments don't point at a method that no longer exists.

The method body stays the same, so there are no new edge cases. Two things are worth a test. A compile-level check that the caller resolves paintAndStep. A behavioural check that battle types 1281, 1283 and 1285 still call showResult(1) exactly when scaled hp reaches 30, 20 or 10 or below, and that bossDead still stops a second result from appearing.